The sign-in callback class that sends users from the landing screen to provisioning after a successful Agnoss sign-in cannot be built against the real AndroidX Navigation and Kotlin APIs. It uses a navigation-finder helper and unclear internal fields instead of public calls, and it does not properly implement the callback contract. It should compile and keep navigating only from the landing destination.

Right now the callback's entry point is named handle, and in the sign-in branch it gets the controller through NavControllerFinder.findNavController(fragment). It reads the current entry through navController.b.f() and compares entry.j.a with R.id.landingFragment. Those field and method names are unclear and are not part of the public NavController or NavBackStackEntry surface. NavController and NavBackStackEntry are used without imports, and so is Unit, which the method already relies on for Unit.INSTANCE. I'll switch to the public equivalents: NavHostFragment.findNavController, getCurrentBackStackEntry(), and getDestination().getId(). I'll also add the androidx.navigation and kotlin.Unit imports. The method gets renamed to invoke, which is probably what ResultCallback, being function-shaped, expects. I still need to check that interface to be sure.

The behaviour stays the same. The atomic guard still blocks a second trigger. A null entry still does nothing. The navigation to action_agnossSignIn_to_agnossProvisioning still fires only when the current destination is landingFragment. A test should cover three cases: sign-in from landing navigates once; a second event does not navigate again; and sign-in from any other destination, or with no back stack entry, leaves navigation unchanged.